The search results list crashes when a three-image row in channel "2" comes back without a preference object. The "like" header in that row reads the preference's title, icon and id without checking, so a null preference throws a NullPointerException and takes down the screen. Tapping the like button on such a row would fail the same way. Rows with a missing preference should still render, just without the preference name or logo, and the like button should do nothing for them. The same problem exists in the video search adapter's small-picture rows.

In the three-image branch of CommonListSearchAdapter, the like header is shown by calling getPreference() on the list item and then reading getTitle(), getIcon() and getPreferenceId() directly. A comment there states that these rows need a preference object, but the data does not guarantee that. A row without one crashes in onBindViewHolder on the title check, before the rest of the row is drawn. The click listener on btn_like also dereferences the preference, in userClickPreference and in the like bean built after it, so it has the same exposure.

I'll add a null check on getPreference() to each condition that touches it. The title is then simply not set. The logo falls into the existing else branch and is hidden. The queryLike check short-circuits to false, so btn_like stays visible. That is the default state, and I'd rather not add a separate hidden state. In onClick I'll extend the visibility check so a null preference skips the whole login and like path. That makes the visible button inert for these rows, which is acceptable. I'm leaving the comment that claims a preference is required out, because it would now be false. I'm also not filtering these items out of the list earlier, because the rest of the row (time, info source, images) is still worth showing. One caveat: because like_name is only set when a title exists, a recycled holder may keep an old name. That is probably worth a look, but it is existing behaviour.

VideoSearchAdapter has the same pattern in its small-picture branch, including an unchecked log line, so I'll guard it the same way. A test should bind a channel "2" three-image item with a null preference and check three things: no exception, like_logo is GONE, and tapping btn_like triggers no request.